The credit card bottom sheet binding, like several other binding classes, is typed against placeholder view types: RootLayout for the root and the loading overlay, and GuidelineView for the start and end guidelines. It also implements a local BindingRoot interface rather than the standard view-binding contract. Because of this, the binding does not line up with the actual layout widgets or with code that expects a standard view binding. The binding should be typed against the real ConstraintLayout and Guideline widgets and should satisfy the standard ViewBinding contract, while keeping its current inflate behaviour.

Today CreditCardBottomSheetBinding implements BindingRoot and holds its root, the autoTopUpSignUpLoadingOverlay, and the private rootLayout as RootLayout. It holds endGuideline and startGuideline as GuidelineView. The bind logic looks up each child in turn with ViewBindings.findChildViewById. Before each lookup it sets i to that child's id, so a failed lookup can report the first missing view. It then casts each result to the declared type. The inflated root is cast directly to RootLayout with no lookup at all.

The problem is that these types are wrong. The layout's real widgets are ConstraintLayout and ConstraintLayout's Guideline, and the binding should be a standard androidx ViewBinding. The sibling bindings SavedCreditCardBinding, EDStoreWorkingHourPeriod and ResetPasswordBinding are being moved to the same types at the same time. That points to a project-wide normalisation and not a one-off fix. I'll keep the whole project consistent rather than invent an adapter or wrapper type. An adapter would keep the mismatch hidden, while the real types make the casts truthful.

The change is mechanical but has to be complete. I'll switch the interface to androidx.viewbinding.ViewBinding. I'll retype the fields, the private constructor parameters and the local cast sites: RootLayout becomes ConstraintLayout and GuidelineView becomes Guideline. I'll add imports for ViewBinding, Guideline and ConstraintLayout. Since ViewBinding requires getRoot returning a View, I need to check that the existing root accessor satisfies that signature. I'll also update the comment about the root cast so it names ConstraintLayout. Otherwise the comment would describe the old cast.

The lookup order, the i bookkeeping and the require-every-child behaviour stay as they are. Only the types change. The other fields keep their types: ImageView, TextView, CreditCardFormView, LobTotalsItem, ProgressBar and Button.

One edge case matters. The root cast now succeeds only if the layout's top-level element really is a ConstraintLayout, or a subclass of it. If it is not, bind throws ClassCastException, the same way it did with RootLayout. The same is true for the overlay and guideline lookups: if the XML declares a different class under those ids, the cast fails at runtime rather than at compile time. I should also look at callers that read autoTopUpSignUpLoadingOverlay, since its public type changes. Code that typed it as RootLayout needs updating, as do other classes still referencing BindingRoot, RootBinding or RootViewBinding. Those interfaces may become unused afterward. Whether to delete them still needs a look.

A test should inflate the credit card bottom sheet layout and bind it. It should check that the root, the overlay and the guidelines come back as ConstraintLayout and Guideline instances, and that the binding is usable as a ViewBinding. It should also pin the failure path. When a required child such as startGuideline is removed from a test layout, bind must throw, and the message should name that first missing id. That confirms the i-tracking still works after the retyping.